The correction result screen for homework still sets view visibility with bare integers, 0 for visible and 8 for gone. This happens in the bottom bar setup, the lamp-mode next/previous buttons, the page-change handler, the hint label, and the activity result handler. Readers have to remember what each number means. A mistyped number such as 4 (invisible instead of gone) would be easy to miss in review. I want these assignments written in a form that reads as what they mean, with no change at all to what the screen shows or when.

The activity toggles several views by assigning integer literals to their visibility. This covers the ConstraintLayout R.id.fr, the retake button R.id.k_, the Group R.id.n4, the practice entrance R.id.ke, the RoundTextView R.id.a7t, and the lamp-mode FlatButtons R.id.k8 and R.id.kf. Everywhere it uses 0 or 8. These match View.VISIBLE and View.GONE, so the screen behaves correctly, but the code gives no sign of that. The view ids themselves are already short and unclear, so a bare number on top of an opaque id leaves a reader with almost nothing to go on.

The fix is to replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled result and the runtime behaviour stay the same. I considered a small extension helper like a show/hide pair, or Kotlin's isVisible property. Either would change more of the file's style than the problem needs and would bring in a dependency or a new name. Using the platform constants directly is the smallest readable change. It also keeps the GONE-versus-INVISIBLE distinction explicit, which isVisible hides, since that property always maps false to GONE.

I need to be careful to map each literal correctly rather than assume all of them are 0. In the practice branch, the else path sets R.id.ke to 8. In onPageSelected, position 0 hides R.id.kf with 8. The requestCode 1002 branch in the result handler hides R.id.a7t with 8. Every other assignment uses 0. No place in these methods uses 4, so View.INVISIBLE is not needed. The control flow stays untouched. That includes the early returns for lamp mode and for sumItems == 0, the guide-mode check, the count > 1 guards, and the single-page submit label. I am only changing the right-hand sides.

The file has to import android.view.View for the constants to resolve. The class uses FrameLayout, ConstraintLayout and other view types, so I should check whether View is already imported and add the import if not. The other literals nearby, such as setResult(-1, intent) and the PatchProxy arguments, are outside this cleanup. I leave them as they are, even though -1 could arguably be Activity.RESULT_OK, because I want this change to stay focused on visibility.

Edge cases are mostly about keeping the original mapping exact. In lamp mode with a single page, R.id.k8 still becomes visible and the submit label is set right away. On the last page, R.id.kf still appears only when count is greater than one. On the first page, R.id.kf is still gone. The hint label R.id.a7t still appears only when some page has non-empty items, and it is still hidden after request 1002 returns successfully.

There is no behaviour change to test beyond confirming that nothing moved. If the activity has UI tests, they should keep asserting the same visibility states. Those states are: the retake button only, when there are no recognized items; the practice entrance gone in guide mode or when practice is unavailable; previous hidden and next shown on the first of several lamp-mode pages; both shown on middle pages; and the hint label gone after request 1002. A build that compiles with the new import is the main check.